Several screens build their layouts in code and pass the bare numbers -1 and -2 as layout widths and heights. A reader has to know, or find a comment saying, that these mean "match parent" and "wrap content". The list screen's title bar, row text column and scrolling list should say what they mean by name. The other screens should follow the same style, and nothing on screen should change.

In ListActivity three LinearLayout.LayoutParams calls still use raw sentinels. The row's text column is width 0, height -2, weight 1. The title bar is -1 wide at a fixed Ui.dp(this, 64). The list is -1 wide, height 0, weight 1, so it fills whatever space is left under the title bar and search box. These values mean MATCH_PARENT (-1) and WRAP_CONTENT (-2), but only comments elsewhere, in NowPlayingActivity and MenuActivity, say so. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing a local helper or leaving the values in with comments. The framework constants have exactly these values, so measurement stays the same. The 0-with-weight arguments and the dp sizes stay literal because they are real sizes, not sentinels.

ListActivity needs android.view.ViewGroup imported; it may already be there, so I'll check. The same cleanup goes through SettingsActivity, which needs the import added, and through SpeakersActivity, NowPlayingActivity and MenuActivity. There the explanatory comments about -1 and -2 become redundant. In Ui, the raw hex colours become Color constants. There is no behaviour to test beyond a clean build and each screen laying out as before.